The app crashes with an AssertionError when it opens the faults screen, the recording list, the recording player or the settings screen. Their view models are never created, so none of those screens can be used. Each screen should get its view model and load normally.

Right now SwitchingProvider's switch on id has cases for ids such as 13 (WifiDialogViewModel) and the one that builds LoggerViewModel. Anything it does not match falls into default, which throws AssertionError(id). Ids 6, 10, 11 and 12 have no case. So any request for the faults, recording list, recording player or settings view model reaches default and crashes. The fix is to add those four cases and build each view model from what the app object already provides: autoModeManager, billingManager, settingsRepository and dtcRepository. RecordingListViewModel gets app itself, and RecordingPlayerViewModel gets component.savedStateHandle. I keep to the same switch instead of adding a different lookup, because the other view models are already resolved this way.

I still need to check that the constructor parameter orders match the four classes. I also need to confirm that ids 6 and 10–12 are the ids the rest of the wiring actually requests, and that component.savedStateHandle is set before case 11 runs. A test should ask the provider for each of the four ids and assert that it returns the right view model type rather than throwing. Any id that is still unmatched should keep throwing AssertionError.